When a user leaves an editing screen briefly, for example to the share chooser, and comes back, the ads misbehave. Each return can add another placeholder banner on top of the existing one, and the interstitial that had already loaded is thrown away and requested again. That interstitial was meant to be shown when the user leaves the screen. Coming back to a screen should leave its ad area exactly as it was and keep the same loaded interstitial ready. A test should hold every ad-carrying screen to this, so the behaviour cannot quietly regress.

The screens seem to request their ads again whenever they resume. A pause and resume, such as a trip to the share chooser, therefore makes another banner and a new interstitial. The fix in the screens is a guard at the start of their ad loading. In FinalActivity that is LoadAd, and in SettingsActivity it sits before the interstitial setup. If admob_interstitial is already loaded, no new interstitial is requested. That keeps the banner in ad_layout and the loaded interstitial for the way out. Other screens in SCREENS probably need the same guard, and that still needs a look.

The test class cannot express this yet. open builds the activity with setup(), idles, and returns only the Activity, so a test cannot drive pause and resume afterwards. I will split it. A new start returns the ActivityController, and open stays a thin wrapper returning start(screen).get(), so existing tests keep working. showsAd only answers yes or no, so it cannot catch stacking: two banners still read as "shows an ad". I will write a counting walk, ads, over the view tree. It counts TextViews whose text is "Placeholder ad", recursing through ViewGroups. showsAd then becomes ads(view) > 0, so the two cannot drift apart.

The new test loops over SCREENS with settings(true, STORE_ONLY). It starts each screen, keeps the ad_layout view, and records its ad count and the interstitial from interstitial(controller.get()). It then runs pause().resume(), idles, and checks three things: the count is unchanged, the interstitial is the same object (assertSame), and it is still loaded. Comparing with the recorded count, not a fixed 1, keeps the test tied to what each screen shows at start.

One edge case: the guard only holds if the interstitial is loaded before the pause. The test's isLoaded assertion after resume also confirms that the fake ad loads during setup and idle. If some screen never loads it, the same-object check would depend on whether resume replaces an unloaded ad. The failure message names the screen, through getSimpleName, to make that easy to spot.